The name proposed when saving a route sometimes drops the finish. If the highest point starts the last section (Kuźnice - Boczań - Hala Gąsienicowa - Kasprowy Wierch - Hala Gąsienicowa), the finish disappears from the name. A one-section route also yields a single place instead of "start - end". On the profile plot, the finish marker at the right edge is sometimes not drawn. The finish should always appear both in the proposed name and on the plot.

buildRouteName collects junction labels in a SparseArray keyed by section index. It puts the last section's end at index i, which is the last section's own index. It then puts the major (highest) point at majorIndex, which is its section's index. When the highest point is the start of the last section, both keys are the same and the later put of the major point replaces the finish. With a single section, the first start at 0 and the end at 0 collide, so only one label is left. I will key the last end at i + 1, one past its section, where no section start is keyed. When the end itself is the highest point, majorIndex must also become i + 1. Otherwise the major put would overwrite whatever is keyed at i. The Javadoc example changes to keys 0, 1 and 3.

The missing marker is a separate issue in AnnotatedGraphWidget. It compares the double point.x against the float minX and maxX. A finish sitting exactly at the window's end can compare as greater than the rounded float bound and be skipped. Casting point.x to float before the comparison keeps end points drawn.

The tests should pin down three things: the name "Kuźnice - Kasprowy Wierch - Hala Gąsienicowa" with "Hala Gąsienicowa (1500 m)" drawn on the plot, and "Hala Gąsienicowa - Czarny Staw Gąsienicowy" for a one-section route.